ModelSaver no longer matches the rest of the app. It reaches the database through KnowledgeApp.database, while other code such as BookAllSaveTask uses KnowledgeApp.retrieveDb. Its transactional inserts also call single-letter methods (db.b(), db.c(), db.k(), db.f(), insertionAdapter.f()) that say nothing about what they do, against DAO field names that other code no longer uses. The saver should use the same database accessor and the same readable Room transaction calls as its neighbours. It should still write announcements, assessment progress, community config and topics, contacts, content, section containers and survey progress as before.

Today every save method in ModelSaver maps a response model onto an entity and writes it through a DAO obtained from KnowledgeApp.database. Announcements, community topics and contacts go through a plain insert call on the cast DAO. Assessment progress, community config, content, section containers and survey progress reach into the DAO implementation instead. They read its db field and call b(), then c(), then insertionAdapter.insert or insertionAdapter.f, then k() inside a try, and f() in the finally block. The comments say these are meant to run inside a transaction, but the single-letter names do not show that.

The need comes from the code around this class. BookAllSaveTask already gets DAOs from KnowledgeApp.retrieveDb. It drives its transactions through a field called database on BookHashDaoImpl and through __db on PosterDao, using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. ModelSaver should use the same accessor and the same names. I read b, c, k and f as those four steps in that order, matching the sequence the neighbouring task uses: assert, begin, insert, mark successful, then end in finally.

Field names are not the same on every DAO implementation, so I cannot rename them all one way. AssessmentProgressDaoImpl, CommunityConfigDaoImpl, ContentDaoImpl and SectionContainerDaoImpl take database and insertionAdapter.insert. SurveyProgressDaoImpl takes __db and __insertionAdapterOfSurveyProgress, like PosterDao in the save task. The two places that called insertionAdapter.f, community config and survey progress, become insert. I should confirm against each DAO class that these fields are reachable from ModelSaver's package, because the saver depends on that access.

The announcement, contact and community-topic paths already call the DAO's own insert, so there only the accessor changes. One alternative the code suggests is to drop the manual transaction blocks everywhere and call a DAO insert method, as those three paths do. That would shrink the class, but I have not checked that each of the other DAO interfaces exposes such a method. It would also change how these writes are structured, not just what they are called. So I keep the explicit begin/commit/end blocks and only make them readable and consistent.

For edge cases, the ordering has to stay the same. endTransaction must still sit in finally, so a failing insert rolls back and releases the transaction. setTransactionSuccessful must come only after the insert returns. The calls to saveSectionContainer that run before the announcement insert and before the community config write stay in the same places. The null guard on getTopicCreationOverviewPage is untouched. Outside this file, KnowledgeApp must expose retrieveDb with the same DAO getters that database offered. Callers elsewhere, such as KnowledgeRepository with its enqueue and FieldMap names and the new CommunityRepository, are being brought into line in the same pass, and anything still naming KnowledgeApp.database needs a look.

A test should save one model of each transactional kind and read the row back from the matching DAO. Save the same survey progress twice and confirm the row is still readable afterwards. Make an insert throw and check that no transaction is left open and nothing is committed. Check that saveAnnouncements writes both the section container and the announcement, so the earlier container save still happens before the row.